The fingerprint sign-in tests carry comments with "J14", "J15" and "J16" codes in the class comment and on each test. Someone reading the tests cannot tell what these codes point to. The comments should describe the behaviour being tested in plain words, without the unexplained codes, so the tests explain themselves.

FingerprintJobTest opens with a class comment that reads "J14-J16: fingerprint sign-in…". afterLoginTheOverlaySetsUpFingerprintLogin has a Javadoc that is only "J15". settingsTurnFingerprintLoginOnAndOff has one that is only "J16". storedFingerprintLogsInAfterLogout's comment begins with "J14:" and then describes the behaviour. The codes probably refer to some external list of user journeys. Nothing in the test explains them, and the method names already say what each test covers, so the codes add nothing. I drop "J15" and "J16" completely, because a comment containing only a code has nothing left once the code goes. For the class comment and the J14 comment, I remove only the prefix and capitalise the rest. The tests themselves are untouched: assertions, setup and the Robolectric configuration stay as they are.

The same kind of tag probably appears in other test classes, so I need to look through the rest of the test sources and clean those up the same way. No new test is needed. It is enough that the class still compiles and runs as before.